When a request carries an explicit menu id parameter, the filter uses that menu even if the menu matched by the request URL has its own authorizer. A page's configured authorization then depends on which menu id the caller passes. The authorizer attached to the URL's menu should always be applied, while the menu id parameter should still choose among menus that share it. This applies to both the normal path and the bypass path.

Right now both the main request path and the bypass path resolve the menu the same way. If `menuIdKeyname` is set and `getMenuById` finds something, that menu is used. `site.getMenu(req, contextPathSkip)` only runs when nothing was found. So the authorizer that gets evaluated is whatever the parameter-selected menu carries, and it can differ from the authorizer on the menu tied to the URL. I want to keep the parameter's priority, because menu highlighting and context depend on it, but not let it swap out the authorizer. So I always compute the URL menu. I fall back to it when the id lookup fails, and I also use it when it has a non-null authorizer that `equals` does not match the chosen menu's authorizer. If the URL menu has no authorizer, the parameter still wins. If both menus share an equal authorizer, the parameter also still wins.

The same logic has to go into the bypass block, so the two paths stay consistent. `getMenu` now always runs, even when a menu id is given. The later comment "No matching menu means no authorization step" suggests `getMenu` can return null, so I need to check its contract before dereferencing `urlMenu`. Tests should cover four cases. First, an id naming a menu without an authorizer on a URL whose menu has one: the URL menu is used. Second, matching authorizers: the id menu is kept. Third, a URL menu without an authorizer: the id menu is kept. Fourth, a missing id: the URL menu is used. Each case should be checked on both paths.